In the subtitle style panel of the video editor, the font list forgets or misplaces its highlight when scrolled. After a font is chosen and the list is scrolled, the highlight can turn up on a different font, or vanish from the one chosen. Download progress bars and download icons also show up on the wrong rows while a font is still downloading. Colour selection has a similar issue, because the chosen colour's stroke state is not kept on the colour item. The selected font, its highlight, and each row's download state should stay correct however the user scrolls.

Right now the style panel tracks the chosen font only through `oldStyleHolder`, which is a view holder. The font adapter's `onBindViewHolder` never sets `viewBg`. It only shows or hides it inside the click handler. Once RecyclerView recycles that holder for another row, the highlight goes with it to whatever `FontModel` is bound there. The original font scrolls back into a fresh holder that has no highlight. Then the next click compares against a holder that no longer stands for the selected font.

My fix is to keep the selection on the data, in a new `selectedFont` field, and treat the holder as a cache only. In `onBindViewHolder` I set `viewBg` to visible exactly when `data == selectedFont`. If so, I point `oldStyleHolder` at this holder. If this holder was `oldStyleHolder` but now shows some other font, I clear `oldStyleHolder`. The click handler keeps its current logic and also sets `selectedFont = data` in both branches. The reset method, which already hides the old background and nulls `oldStyleHolder`, also nulls `selectedFont`, so a reset doesn't bring the highlight back on the next bind. I could instead add an `isSelected` flag to `FontModel`, but then I'd have to clear it on the previous model too. A single reference fits the one-selection rule better. Comparing by identity is fine because the adapter holds the same `fontModels` list all the time.

The download callbacks have the same flaw. Both the callback set up during bind and the one started by the click-to-download path capture `holder` and change `viewProgress` inside `onProgress` and `onFinish`, and the click-to-download one also changes `ivDownload` and `viewProgress` in `onStart`. If the row scrolls away mid-download, those updates land on whatever font is bound to that holder now. I'll guard every view change with `holder.getBindModel() == data`. The `data.downLoadedType` updates stay unconditional, so the model records the real state. When the row is bound again, the bind code reads `downLoadedType` and draws the right views, either hidden for state 2 or re-attached for an in-progress download.

Colours need a smaller fix. `ColorItem` has an `isStroke` field, and the colour bind code probably uses it to draw the selected ring. The click handler only calls `setSelected` on the views, so the model never changes. On the first selection I'll set `data.isStroke = true`. When switching, I'll set the old holder's bound `ColorItem` to `isStroke = false` and the new one to true. I'm leaving `oldColorHolder` as a holder reference for now. It has the same recycling weakness as the font holder had, and it's worth a check whether the colour list is long enough to scroll. I should also confirm the colour bind path reads `isStroke`.

Edge cases: a reset while a font is downloading must not hide the progress bar, and it won't, because only `viewBg` and the selection change. If the bound model is the selected font but the holder is new, `oldStyleHolder` moves to it, so the next click hides the right background. The condition that the clicked font must be downloaded or default before selection stays as it is.

A test should pick a font, scroll it off screen and back, and check that exactly one row shows `viewBg`, and that it's the chosen font. Next, pick a different font after scrolling and check the old highlight is gone. Then start a download, scroll so its holder is reused, and check that no other row shows progress. The downloaded font should show no progress once it finishes. Finally, after reset, no row should be highlighted after scrolling.